The place-order test drives the settle button, the settle panel's submit button, the confirm-order dialog and the client-detail save button by reaching into resource ids. A user finds these controls by the words they show. The test should tap them by their visible text, so it checks that the real labels (去结算, 提交, 确定) are there. The goods row's "+" image has no text and may still be tapped by id.

Today PlaceOrderTest takes R.id.tv_action and taps it once. If no dialog appears, it taps the same view again, on the guess that the first tap only opened the settle panel. It then confirms the order through R.id.common_dialog_confirm and saves the client through R.id.tv_save. None of this checks what the user actually reads. The double tap on tv_action also hides the fact that the button probably shows 去结算 first and 提交 once the panel is open. Other tests in the suite are moving to tapText on visible words: 解除绑定, 全选, 生成单据, 连续扫码. I want this test to match them. So I call tapText(screen(order), "去结算"), then tapText for "提交" when no dialog has appeared yet, and tapText on the dialog view for "确定". Each call is wrapped in assertTrue, so a missing label fails the test instead of passing silently.

The "+" on a goods row is an image with no word, only described as 增加. It stays tapped by R.id.iv_plus, and I'll add a comment saying why, in the same style the other tests use. On the client detail screen I keep the assertion that tv_save reads "确定", then tap by the text "确定". That screen needs a look: if more than one view there says "确定", tapText might hit the wrong one. The test should still pin down that the dialog shows "确定下单吗？" and that the detail screen finishes with RESULT_OK.